Logging in the article screens goes through a class named `g.a.a_2`, whose single-letter methods (`a`, `b`, `d`, `e`) say nothing about severity. Readers can't tell what level a message is logged at. Every call, including the one in `YouTubeHolder.bind`, should use a clearly named logging API at the same severity as today.

Right now `YouTubeHolder.bind` calls `a_2.e("ArticleYouTubeContentHolder bind")` and then casts `itemView` to `ArticleCoverView` before handing it to `renderer.bind`. The import is `g.a.a_2`, and nothing in the name tells a reader what `e` means. Across the other call sites the meaning follows a consistent pattern. `a` takes a throwable and maps to error, `b` maps to debug, `d` to warn and `e` to error. I'm replacing the whole class with Timber rather than wrapping or renaming it locally. Timber's `e`, `d` and `w` cover these cases directly, so no wrapper needs to be kept.

For this file the mapping is straightforward: `a_2.e` becomes `Timber.e`, and the import changes. I'm keeping the error level even though this is really a bind trace. Changing severities is a separate decision from this migration. The cast and the `renderer.bind` call stay untouched.

The same swap has to happen everywhere `g.a.a_2` is used, including files beyond the ones I've listed. I probably also need to confirm that a Timber tree is planted at startup, otherwise nothing gets printed. A test should check that binding still passes the cast cover view to the renderer. The build should compile with no remaining references to `g.a.a_2`.